Log tag constants across the activities carry arbitrary numeric suffixes such as TAG18, TAG19, TAG4, TAG7, TAG21 and TAG3. That makes them awkward to read and to reference from helper classes. Each activity's log tag should simply be called TAG, with the logged output unchanged.

RouteAddressResolver logs the start and end coordinates under SearchParkingActivity.TAG18. TAG18 is a package-visible constant in SearchParkingActivity that holds the activity's simple class name, and the activity's own comment says RouteAddressResolver shares it. The numeric suffix carries no meaning and differs from class to class: CarsListActivity uses TAG19, ChargeActivity TAG4, DownloadActivity TAG7, and so on. Each class has only one tag, so a plain TAG is enough and reads the way Android code conventionally does.

Since the tag value stays getSimpleName(), the output in logcat is identical; only the identifier changes. The rename has to be applied to every reference at the same time. That covers uses inside each activity and helpers that reach into an activity's tag, such as RouteAddressResolver, ReverseGeocodeHandler, CarsDataRunnable and ShowUpgradeRunnable. Otherwise compilation breaks. I'd grep for TAG followed by digits to confirm nothing is left. A successful build is the main check, because runtime behaviour does not change.